When DBSensor creates the sensor database, it names the first- and last-name fields with hard-coded text. FPUser refers to those same fields too. The names should come from one shared definition so the two classes cannot drift apart and silently break name lookups.

During database creation, DBSensor adds a MorphoField named "First" and then one named "Last". Each gets MAX_NAME_SIZE and the MORPHO_PUBLIC_FIELD attribute. The comment says the order matters because addUser relies on them landing at field indexes 1 and 2, with index 0 holding the user ID. The names are bare literals. If FPUser matches these fields by name, any rename on one side causes a quiet mismatch rather than a compile error. I want DBSensor to use FPUser's field-name constants, which FPUser probably already defines, so the user model stays the single source of truth.

I leave the order, size and attribute alone so the index assumption still holds. One thing needs a look: the constant values should equal "First" and "Last". Otherwise databases that already exist on a sensor would carry names that no longer match. A test should create the database and check that fields 1 and 2 carry exactly FPUser's first- and last-name constants, in that order.